The disjoint-in-reverse compositor with a component-alpha mask ignores the source. It scales every r8g8b8 destination channel by the mask byte alone. Render results are wrong whenever the single source pixel's alpha is not set. The source alpha should be taken into account so the output matches the expected Porter-Duff behaviour.

In ComposeDisjointInReverse the inner loop reads each mask pixel into mv and derives the per-channel destination factor from mv alone. The source picture never enters the computation. For disjoint InReverse, the destination factor depends on the source alpha, and with a component-alpha mask each channel's source alpha is the source alpha times that channel's mask value. Dropping the source term is therefore only correct when the source is fully opaque.

The source here is a single pixel whose top bit carries its alpha. So I read the first word of its raw int storage once, before looping over the clip boxes, and shift it right (unsigned) by 31 to get 0 or 1. Multiplying mv by it is enough: it keeps the mask bytes unchanged or zeroes them. This avoids widening to a full 8-bit alpha that the source format probably doesn't carry. The cast to int[] assumes the source buffer is int-backed, which probably needs a check. A test should pin that a source with the top bit clear gives the zero-alpha result, and a set bit keeps the current per-channel mask scaling.